Several Robolectric test classes each copy the same setup: host start, then preference, file and filter manager initialisation, idling the main looper, and building filter info data. This duplication can drift. I want one shared setup the tests call, so every test starts the app the same way.

Right now the setUp in ImageScreensTest takes the application from RuntimeEnvironment and calls AppStart.host(). It then runs MHPreferenceManager init, hands the app to FileManager and FilterManager, idles the main looper and calls createFilterInfoData. FilterEngineTest and MarketTestBase carry the same seven steps. This per-test initialisation is needed because the start's own initialisation runs once a process, while each test gets its own application. If one copy changes and the others don't, tests build different states without anyone noticing.

I'll put the sequence into a static helper on AppStart next to host(). It runs host() first, keeps the same order, and returns the Application, because MarketTestBase keeps it in mApp. Each setUp then turns into one call. After that, ImageScreensTest no longer uses its Application import, so that goes. Its other imports, such as RuntimeEnvironment, FileManager and shadowOf, still need a check before I remove them. The existing tests should pass unchanged, which shows the behaviour is the same.